Several deferred UI actions in the shared dispatch runnable are out of step with the classes they call. When the anchor of a bubble pop-up changes layout, the pop-up should stay attached to its anchor, sized and placed from a fresh position calculation, and it should be dismissed if the anchor is no longer usable. Instead it is refreshed from stale or mismatched values. The magazine tab list relayout and the settings screen's width report also refer to views and binding types that do not match their screens. All three actions should work against the current screens.

In case 4 the runnable takes the `HnBubblePop` from the `DropDownLayoutChangeListener` and checks `isValid()`. If that fails, it calls `dismissWithAnimation()`. Otherwise it calls `hideShadow()`, builds the height from `baseHeight` plus twice `popShadowElevation`, and shifts `anchorX` and `anchorY` by the elevation minus the shadow offsets. It then calls `bubbleWindow.update` relative to `arrowBounds`. Hiding the shadow does nothing to recompute where the bubble belongs after the anchor has moved. So the update probably reuses coordinates from the previous layout. The field names it reads also seem to describe the wrong things: arrow bounds and anchor coordinates rather than the anchor rectangle and the bubble's own position and size.

My plan is to match the rest of the popup's logic. I gate on `isAnchorAvailable()` and call `calculatePosition()` so the bubble's position and size are current. Then I size from `bubbleWidth` and `bubbleHeight` and offset from `bubbleX` and `bubbleY`, all measured against `anchorRect`. The arithmetic itself stays unchanged. The popup still grows by twice the elevation in each dimension, and the offset still subtracts the elevation minus the shadow offset, with y negated relative to the rectangle's bottom. I could keep the old field names and copy values into them. That would leave two sources of truth, so reading the popup's own computed fields is cleaner.

The tab list case declares the binding as `MagazineTabListBinding` and calls `requestLayout` and `forceLayout` on `contentView`. The activity's `binding` is probably an `ActivityMagazineTabListBinding`, and the view the comment means to remeasure is the content root. I use `getRoot()`, which every view binding provides, instead of depending on a particular child id. The null checks stay as they are and still throw the uninitialized-property error for "mBinding". Similarly, the settings case reads `settingsRoot` from `PictorialSettingBinding`. The layout's root is `rootLayout`, so the measured width should come from there.

Other files are involved too. `setMeasuredWidth` on the config view model needs a backing property, and `PictorialSettingViewModel` probably needs a `measuredWidth` var that starts at 0, assuming that is the type `getConfigViewModel()` returns. I should confirm `HnBubblePop` really exposes `isAnchorAvailable`, `calculatePosition`, `bubbleWidth`, `bubbleHeight`, `bubbleX`, `bubbleY` and `anchorRect` with the right visibility. I also need to check that nothing else still depends on the fields I stop using.

Edge cases matter here. If the anchor is gone when the layout change arrives, the popup must be dismissed and never updated. The settings width is only meaningful once a measure pass has run, so the runnable has to stay posted after layout; otherwise the width is still 0. A test should move the anchor and check the update call. It should expect x equal to `bubbleX` minus (elevation minus shadow offset X) minus the rect's left, and y equal to the negated distance from the rect's bottom to the shifted `bubbleY`. The size should be `bubbleWidth` and `bubbleHeight` each plus twice the elevation. A second test should cover dismissal when the anchor is unavailable, and a third should check that the settings root's measured width reaches the view model.